In the settings screen, turning "others can see my discussions" on or off changes the switch and saved setting immediately. If the server request then fails, the app only shows a network-error toast. The switch stays on the new value even though the server never took it. A failed toggle should go back to what it was.

When my_disccuss_btn is tapped, the handler flips m_isDisccuss and calls sendDiscussCanSee straight away, and the stored setting and button are also updated before the server answers. The response callback has three branches. A null entity shows common_neterror. A "success" status writes the same values again. Any other status shows the same toast. So both failure branches leave ConfigDao's AllCanSeeDiscuss at the optimistic value, and the local setting can drift from the server. The comment above the toggle says this outright.

I'll keep the optimistic update and undo it on failure. In both error branches I'll call ConfigDao.getInstance().setAllCanSeeDiscuss(!isOpen) and then setDiscussToView() so the button shows the stored value again. I prefer this to waiting for the server before touching the UI, because the instant feedback is the existing behaviour. I also need to check that setDiscussToView resyncs m_isDisccuss; if it does not, the next tap would flip from the wrong base. A test should make the request fail and return a non-success status, then check that the stored setting and the button both return to their old values. The comment above the toggle needs updating to match.